Rows in the team member list sometimes show another member's node code, phone number or profile photo. This happens when a member lacks that data and the row is reused while scrolling. Each row should show only its own member's details, and show nothing or the default icon where data is missing.

In TeamMemberViewHolder's bind, nodeId and phoneNumber are only set when getNodeCode() or getNodeMobile() is non-null. When the value is null the text is left as it was. Because the holder is recycled, the previous member's code and phone stay visible. The image has the same fault. Without a profile image, the else branch only sets the ic_team_member background. Any image a Picasso load already put on imgProfile stays in place, and a request still in flight for the old member can finish later and overwrite the row.

I'll give every branch an explicit value instead of resetting all views at the top of bind. That keeps the existing if/else shape and matches the same fix in the other view holders. I'll set the text to empty when it is null. In the no-image case I'll cancel any Picasso request on imgProfile and clear its drawable, then set the background. One thing still needs a look: the image branch probably keeps the old background behind the loaded photo. A test should bind a full member and then one with nulls to the same holder, and check that the texts are empty and no drawable remains.